Several classes, including the five-year bar manager, call the utilcode helpers through one- or two-letter class and method names such as b1.b, n0.x, n0.y and e0.h. Nobody can tell from a call site what these do, whether a check means "empty" or "not empty", or what unit a margin is in, so the layout and guard code is hard to review or change. The calls should use the library's descriptive, documented names throughout, with identical runtime behaviour: same pixel margins and offsets, same animations, same early returns.

In this manager every dp value, including the horizontal margin, the bottom margin, the starting translationY of the slide-in and the distance passed to SwipeDismissTouchListener, goes through b1.b. The only guard on the cached "find_5_entrance" JSON is `!n0.x(jsonStr)`, which returns early. The names say nothing. From how they are used, b1.b probably turns dp into pixels, and n0.x probably means "not empty": the method bails out when the check fails, and then goes on to parse a url it expects to find. That reading needs a careful check, because getting the direction wrong would flip when the bar shows.

I want each call site to say what it does. So b1.b becomes SizeUtils.dp2px, n0.x and n0.y become ObjectUtils.isNotEmpty, and in the web activity e0.h and e0.v become GsonUtils.fromJson and toJson. I am using the public utilcode classes and not writing a local dp helper or a hand-rolled empty check. A local helper would drift from the other call sites, and these classes are already on the classpath, since GsonUtils and ThreadUtils are imported by name elsewhere. The early return stays negated: `!ObjectUtils.isNotEmpty(jsonStr)` keeps the "return when empty" meaning, so I am not rewriting it as isEmpty.

The same rename applies to the other managers and activities that use these helpers. That includes GlobalBottomBarManager's margins and swipe distance, ShopDetailActivity's address checks and name-width sums, and InternalTokenWebActivity's token, auth-code and product-name checks and its JSON round-trip of task_detail_bean. Comments in ShopDetailActivity that spell out b1.b(16) and b1.b(8) need to name the new call too, or they will point readers at something that no longer appears. There are more files beyond these, so I still need to search the project for any remaining short-name imports.

dp2px returns an int. It feeds setMargins as before and widens to float for setTranslationY, so the types do not change. A test should pin down that the bar's margins and its initial translationY equal the dp-to-pixel conversion of the constants, and that the swipe threshold matches the bottom margin. It should also check that an empty or missing "find_5_entrance" string still returns before any parsing, while a populated one gets past the guard.